Appliance time values can only be described in whole seconds, because TimeUnit2 is a closed enum whose only member is STEP, sized in seconds. Codecs need to express other exact-duration units, including sub-second ones, without editing the enum every time.

Today TimeUnit2 is an enum with a single STEP constant whose length is one second in the seconds field. That makes every unit a fixed, hand-listed constant, and the resolution stops at a second. I want a unit to be any exact length, so I am turning it into a data class that holds its length as amount nanoseconds. STEP stays available as a companion value of 1_000_000_000 nanoseconds, marked @JvmField so Java callers can still read TimeUnit2.STEP as a field, much as they could with the enum. Nanoseconds give sub-second precision, and a data class gives value equality, so two units of the same length compare equal. Adding more enum members would keep the list closed.

The init check rejects an amount of zero or less, since such a unit would break any division or scaling by its length. Callers that read .seconds or use when over the enum probably need updating to convert from amount. They should be found and checked. Tests should pin down three things: STEP's amount equals one second in nanoseconds, equal amounts give equal units, and zero or negative amounts throw IllegalArgumentException.